Entity map attributes come back untyped, so every entity that reads one, such as `ItemInfoPanel`'s "data" key, has to cast the value to String. The attribute values are strings, and readers should get them as strings directly, with no cast at each call site.

`ItemInfoPanel` sets `dataKey` by casting `attributes.getOrDefault("data", null)` to String, in both constructors. The copy constructor reads from the parent's `entityMapInfo`, not its own. The same cast appears wherever entities read "data", "refdata", "levelName", "area" or "gameMode". The casts exist only because the attributes map does not declare its value type. Once `EntityMapInfo.attributes` is declared with String values, the casts are redundant and can go. That fixes the problem where it starts, instead of adding a typed helper that every reader would need to remember to call.

Behaviour should stay the same. A missing key still gives null through `getOrDefault(..., null)`, and the copy constructor still takes the parent's value. Whatever fills the map needs no separate check that it only ever stores strings, because any other value type would now fail to compile. A test should confirm that `dataKey` matches the "data" attribute, is null when that attribute is absent, and comes from the parent's map in the copy constructor.